PlaybackContent still refers to the composer runtime types `runtime.Composer`, `runtime.ComposerDefaults` and `runtime.EmptyComposerKey`. The screen and list components around it have moved to the `j0` runtime types. This destination body needs to compile against the same runtime as its neighbours so that navigation keeps rendering the right screen for each ContentAction.

PlaybackContent.invoke casts its first argument to a Composer and uses the skip check to leave the previous output in place. It then reads `ComposerDefaults.Empty` as the empty-slot sentinel and dispatches on the ContentAction, matching NoneContent by equality. Other composables such as StationListItem, ScreenContent and StationPlaybackRow already take `j0.q_2` as the composer, `j0.l_2.Empty` as the sentinel (typed `t0_2`), and `z0_2`/`k1_2` for state and locals. Those callers now pass a `q_2` into this Function2. The old cast would probably fail at runtime, or the file would not compile once the `runtime` package is gone.

I'll swap the three imports and retype the two locals, and leave the logic alone. The `q_2` names are unclear, but they are what the neighbouring files use, so I'll follow them rather than add a wrapper. I still need to check that `q_2` exposes every composer method this body calls and that `l_2.Empty` is the same sentinel `rememberedValue()` returns, because remember-once behaviour depends on that identity check. A test should confirm that skipping still works and that each ContentAction, including NoneContent, still picks the same screen.